The network model classes in the common package, including SeasonNetworkModel, map their fields to JSON keys through an annotation imported from `unnamed.JsonKey`. That is not a library the project's JSON layer understands. Gson, which is the library meant to build these models, ignores that annotation and matches on Java field names instead. Keys such as "internal_url" and "coming_soon" therefore never reach the fields. The models should carry key names that Gson honours so server responses fill in correctly. Field names, types and visibility should stay as they are.

Today every field in SeasonNetworkModel carries `@JsonKey(value = "...")` from the `unnamed` package. What that annotation does, and whether anything reads it, is unclear. Gson's reflective adapter only looks at its own `SerializedName`, so any snake_case key whose name differs from the Java field (`internal_url`, `coming_soon`) would probably be left null or false. The same pattern runs through EpisodeNetworkModel, SectionNetworkModel, ReviewNetworkModel, both playlist models and SectionItemNetworkModel, so the fix is a sweep across the package rather than one class.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep each `value` string exactly as it is. That way the wire format doesn't move. I am not renaming Java fields to match the keys, and I am not writing a custom deserializer or a global naming policy. Renaming would break callers that read `comingSoon` or `episodeId`. A naming policy would not cover cases like EpisodeNetworkModel's `episodeId` mapping from "id". Private fields such as `internalUrl` keep their visibility, since Gson sets private final fields reflectively. SectionItemNetworkModel also imports an equality helper from `unnamed`, and that moves to `kotlin.jvm.internal.Intrinsics`. Other files in the package probably need the same treatment, and I still need to check that nothing else imports `unnamed.JsonKey`.

A test should parse a small season JSON with Gson and check a few things. Snake_case keys like "coming_soon" and "internal_url" should land in their fields. Nested episodes, ratings and other lists should be populated. Missing boxed fields like `number` should stay null, while `comingSoon` defaults to false.